The goods issue job tests only ever drive one document at a time, so the bulk paths these screens exist for are never checked. Reservation quick issue should be shown posting two reservations in one pass, each with its own open quantity. Picking by storage bin should be shown gathering two two-step pick orders that take material 100001 from the same bin, counting both and submitting them together. The transfer order issue test also opens a receive menu action it does not need before submitting. These tests should cover the real multi-document behaviour.

Right now `reservationQuickIssue` filters on material 100002 and passes a single reservation, 0000100001, to `bulkIssue`. It then confirms that item 0002 was posted with an entry quantity of 20. A quick issue that broke as soon as a second reservation was selected would still pass. I am adding reservation 0000100004 to the same `bulkIssue` call and checking that its item 0001 reaches the server with `EntryQnt` 30. That means the helper has to accept several document numbers. I need to look at its signature in the test base, because nothing outside this file is changing.

`pickByStorageBin` runs two separate passes today. In each pass it flips the filter between one-step and two-step according to whether the document number ends in 4, picks one order, opens its bin, counts one item and submits. That tests the one-step and the two-step order one after the other. It never tests the case the bin view is built for, where several orders draw from one bin. I am rebuilding the test around two two-step orders, 0000000104 item 0002 at 20 and 0000000107 item 0001 at 30, which both draw material 100001 from bin 01-02-03. The filter is set once, with one-step off and two-step on. Both rows get checked before the header submit. The bin list is entered through "Bin: 01-02-03".

On the items-from-bin page I keep the validation check for each order. The test types the expected quantity with a "1" appended, ticks counted, and expects the error "Please enter a valid quantity". Then it types the correct value and ticks counted again. Only after both orders are counted does the test press submit a single time. It then checks `ActualQty` on each transfer order item separately. A single submit is the point of the rework, because separate submits could hide a page that only posts the first row. The data array shrinks to three fields because the bin label is now fixed. The index that held the quantity moves from 3 to 2, and the one that held the item number moves from 2 to 1.

The one-step order 0000000103 leaves this test. It is still posted at 150 through the transfer order edit page in the earlier test, so its write path keeps some coverage there. In that earlier test I am dropping the `clickMenuItem(R.id.action_receive)` call that comes just before `btnSubmit`. The test is about issuing, and the submit button should post the edited item on its own. The menu click probably switched the page into a mode the issue flow does not need. I should run that test on its own to confirm the `ActualQty` of 150 still shows up without it.

Several things need a check first. The mock backend must already serve reservation 0000100004 with an open quantity of 30 under material 100002. It must also serve transfer order 0000000107 as a two-step order in bin 01-02-03 with item 0001, and nothing here adds that data. If either is missing, the tests will fail on finding the rows rather than on posting, and I will need to add the data. `row(items, "TO# " + doc[0])` also has to find each order's row uniquely once both orders sit on one page.

What the tests should pin down is that every selected document is posted with its own quantity after one submit, not just the first document. The invalid over-quantity check must also still apply to each row in a multi-order list.